When WeChat login fails, the user gets no feedback. If the authorization is denied, the WeChat callback screen stays open with no message. If the server can't be reached while exchanging the auth code, nothing is shown. Both cases should tell the user, and the denied case should close the callback screen.

In WXEntryActivity's response handler, one error case shows "失败" and calls finish(). The default branch, which is where ERR_AUTH_DENIED probably lands, just breaks. That leaves a blank entry activity on screen with no message. Separately, the onFailure callback of the auth-code exchange call is empty, so a network error is silent. I'll make the default branch behave like the existing failure branch: toast "失败" and finish. I'll toast "网络连接失败" in onFailure, which matches the message WeiXinPhoneActivity already uses for its own network failures. While I'm in WeiXinPhoneActivity, I'll keep its send-code CountDownTimer in a field and cancel it in onDestroy so it stops ticking after the screen is gone.

The test in StartLoginTest should cover both paths from the login screen. First, open WXEntryActivity with a denied SendAuth.Resp and assert that it is finishing and the toast reads "失败". Then stop the server, deliver an OK response carrying a code and state, and wait until the toast reads "网络连接失败". The network case needs a wait because the failure arrives asynchronously.